In the recovery password check, the parameter is named `passw` and the computed hash is named `ph`. These cryptic names make the unlock logic harder to read and review. The wanted outcome is descriptive names, with the doc comment matching, and no change in behaviour.

`verifyRecoveryPassword` hashes the input with `Utils.getHash64`, using the algorithm stored under "secretAlgPref", which defaults to an empty string. If the hash is null it returns false. If the hash equals `prefs.store.secret`, it unlocks first and then calls `prefs.clearExpiredLockout()`. Any other result goes to the failed-attempt branch. The logic is fine. Only the names `passw` and `ph` obscure it, and the KDoc repeats `passw`. I am renaming them to `password` and `hash` and updating the comment to match. I leave the comparisons, branch order and comments untouched. Similar shorthand elsewhere (`bbt`, `lastLastEvent`) is being renamed in the same pass.

Because this is Kotlin, renaming a parameter can break callers that pass it by name as `passw =`. I still need to search for any such call. A local rename carries no such risk. A test should confirm that behaviour is unchanged: a null hash returns false and changes nothing, and a matching hash leaves the auth unlocked.